The picker dialog constructors name their click-listener parameters l1 and l2. Callers reading the signature or hovering in an IDE can't tell which one handles OK and which handles Cancel. The parameter names should say which button each listener belongs to.

In DatePickerDialog the constructor takes two View.OnClickListener parameters named l1 and l2. The first goes to mBtnOk, the second to mBtnCancel. Nothing in the names says so, and both have the same type, so swapping them at a call site compiles fine and quietly wires the buttons backwards. I'll rename them okListener and cancelListener to match the okStr/cancelStr pair right beside them. A rename is enough. A builder or separate setters would change the public API for every caller, and Java callers pass arguments by position, so a parameter rename changes nothing at call sites.

TimePickerDialog and DateTimePickerDialog have the same constructor shape, so I'll rename there too. While in those files I'll fix the init overload in each whose second parameter is called month even though it's passed to TimePicker.init as the minute. I'll also rename listener1/listener2 to dateListener/timeListener. Behaviour doesn't change. The only check needed is that everything still compiles and that OK and Cancel still fire their own listeners.